The element mapping dialog has two problems. It opens at whatever default position Swing gives it instead of over the window that opened it. After mappings are loaded into the dialog, its buttons are not refreshed, so their enabled state can be wrong for the new mapping list until the user does something else.

The method that fills the dialog from the first and second design names calls insertMapping for each pair. It then calls updateButtons and makes the modal dialog visible. The dialog is never placed anywhere, so it shows at Swing's default location instead of over its owner. The fix is to centre it over getOwner() just before setVisible(true), using the existing UiUtils.centerOver helper. The call has to come before setVisible, because that call blocks until the dialog is hidden. Centring on the owner is better than setLocationRelativeTo(null), which centres on the screen. If the owner is null, I still need to check what centerOver does.

The loading path inserts mappings from ws1 and ws2, and then, if the dialog is hidden, commits them at once. It never calls updateButtons. When mappings are loaded while the dialog is open, the button state stays stale. I'll call updateButtons right after that loop, in the same way the opening path already does. A test should load mappings into the dialog and check that the buttons' enabled state matches the new list. It should also check that the dialog, once shown, sits over its owner.